The mediator cannot tell which enabled ad networks are still initializing. The initializer callbacks need to mark a network as settled when it reports success or failure, but nothing records which networks started or are still outstanding. Initialization state should reflect exactly the networks still in flight, so listeners know when setup is complete.

Today AdapterProvider keeps the adapters registered for each network, the unavailable networks with their failure messages, and the enabled list. It has no record of which networks actually began initializing or which have not reported back. InitializerListener is moving to the provider's real property names: it writes into adaptersRegisteredForEachNetwork or unavailableAdNetworks, removes the network from a pending set, and then calls updateInitializationState. So the provider needs a set of networks started in this run, a pending set, and an entry point that marks all active networks as pending and then recomputes state. I use sets so a repeated start does not duplicate entries. I also make the class internal so it stays inside the module with the other mediator internals. I expose the networks seen by AdNetworkDescriptors as a lazy value instead of building the list eagerly; callers will need to read it through .value.

Edge cases: if no network is active when initialization starts, pending stays empty and the state update should report everything as settled. A network that reports twice is simply removed twice, which is harmless. I still need to check that updateInitializationState exists with the behaviour the listener expects, and how seenKeys is filled. A test should check that after start pending equals the active set. It should also check that each success or failure callback removes exactly that network and updates the matching map before the state update runs.